The prototype search job test only checks that the keyword "北欧" is carried into the search box before it submits the search. It never checks the screen's own chrome, so a missing cancel label or an empty back-arrow image would go unnoticed. The test should also confirm that the cancel text reads "取消" and that the back image shows a drawable.

Today the test opens the search activity from the app's next started intent. It reads R.id.edit_keyword and asserts that it holds "北欧", fires IME_ACTION_SEARCH on it, and then follows the next started activity. Nothing pins down the header of the search screen, which is what a user sees first. A layout or resource problem, such as the cancel string not resolving or the back icon's drawable missing, would still let the job pass. The other job tests are being extended the same way, checking visible labels and icon drawables, so this test should match them.

I'll make two assertions right after the keyword check. First, R.id.textview_cancel cast to TextView must have the text "取消". Second, R.id.image_back cast to ImageView must have a non-null getDrawable(). Checking for a non-null drawable is enough here. Comparing against a specific resource would be brittle under Robolectric. This needs imports for assertNotNull, ImageView and TextView. Both checks sit before the search action fires, so the rest of the flow stays as it is.